The test Javadoc comments in BackgroundTest, and in the other test classes, start with labels such as "J63, J64, J65:" or "J66:". These codes mean nothing to someone reading the tests. The comments should describe the behaviour in plain words, with no codes in front.

Several tests in BackgroundTest have Javadoc that starts with a list of J-numbers before the actual description. Examples are imFollowsLoginAndLogout, pushBroadcasts and incomingTrafficIsKeptAndCounted. The same pattern appears in GroupTest, for example seeMyGroups, createGroup and offlineHistoryAndRemoval. Nothing in the tests themselves explains these codes, so for a reader they are noise. They can also drift out of sync with whatever list they once pointed to. The plain-language sentence after the codes already says what each test checks.

I will drop the prefixes and capitalise the first word of each remaining description. I will not rewrite the descriptions or move them somewhere else. The multi-line comment on offlineHistoryAndRemoval has codes in the middle of the text, so I need to reflow it and remove those mid-sentence codes as well. Only comments change, so test behaviour stays the same. The suite should still compile and pass as before. I should also search the other test files for any remaining "J<number>" prefixes and remove them too.